When a compressed dump folder is chosen for import and the restore tool lacks gzip support, the error message blames the "mongodump executable" even though the import runs mongorestore. Users should see the right tool named. Also, the Back button from this page should return to the import format selection page.

MongodumpFolderPage's validation sets compressed from the first entry of compressedOptions. It then checks whether importWizard.restoreTool accepts "--gzip". The tool being asked is the restore tool, yet the message says mongodump, which misleads anyone trying to fix their setup. The check is made through a method called bU, and it is unclear what that name means. I'll move to supportsOption, which the other import pages probably use too, so the intent reads plainly. I'll reword the message to say mongorestore and leave the rest of it as is. getPreviousPage returns importWizard.startPage, and the wizard now names the format step selectFormatPage, so I'll point there.

The same rename and message fix apply to ArchiveImportPage, and the previous-page switch applies to the other import pages as well. A test should set up a compressed folder with a restore tool that lacks --gzip and assert that the error names mongorestore. It should also assert that getPreviousPage returns selectFormatPage.